Three problems on the weekly parent-child task detail screen. If the detail request fails, the loading indicator never goes away. After I post a reply and return, the reply appears in the list but the comment count stays stale. Choosing delete on a task with no attachments crashes the app. The spinner should always close, the count should match the replies, and delete should work whether or not the task has attachments.

The loading dialog is only dismissed inside the success branch of the detail listener's onHttpResult. On failure, loadingDialog stays on screen and blocks the user. I'll call dismissLoading at the top of onHttpResult so both outcomes close it before branching, rather than adding a second call in an else branch. In onActivityResult for request 153, the new reply is prepended with replyAdapter.addFirst, but nothing updates the displayed count. I'll call refreshCommentCount() right after the insert. That method probably derives the count from the adapter or the task and still needs a look to confirm it includes the newly added item.

The delete menu item passes weekTask.attachs.size() to DataDeleteActivity.startDelete. When the server returns no attachments, attachs is probably null, which throws. I'll use StringUtils.isEmptyList(weekTask.attachs) and pass 0 in that case, so I don't have to change the response model. A test should check three things: the dialog closes on a failed request, the count goes up by one after a reply comes back, and delete opens with zero attachments when attachs is null.